Tapping a category on the enhancement selection screen, when it was opened without the "finish instead" flag, still takes the user to MainEnhanceActivity. The app's home flow now lives in MainActivity, so this tap should open MainActivity. The selected grid position should still be published on the select-position channel before navigating. When the flag says to finish, the screen should still just finish. The class comments should describe the new destination.

EnhanceSelectActivity reads a boolean extra into jumpFromIntent at startup, and that field defaults to true when the extra is missing. On a category tap it sets currentLiveData to the tapped position. Then it either calls ActivityJumpUtils.jumpTo with MainEnhanceActivity or calls finish(). The destination is now MainActivity. Several MainActivity extension helpers are becoming internal instead of private: delayShowPro, initDeferredHomeSdks, initPermission and reportService. That probably means MainActivity is taking over work that used to be split across screens. So I am pointing this branch at MainActivity rather than keeping the old enhance screen as a separate entry point.

For the launch I am using AppIntentUtils.openActivityOfClass instead of ActivityJumpUtils.jumpTo, which means adding its import. I still need to check whether it starts MainActivity with the same intent behaviour as jumpTo. If MainActivity is already on the back stack and a fresh instance gets stacked on top, the deferred SDK init or the permission prompt might run twice. That is worth confirming, along with whether MainActivity picks up the value posted on the select-position channel. The header comment and the KDoc on jumpFromIntent both name the old activity, so I am updating them. The finish branch, the position posting and the scroll-to-position logic stay as they are. A test should check three things: with the extra absent, a tap starts MainActivity; with the extra set to false, a tap finishes the screen; and in both cases the tapped index is posted first.